Layout no longer builds against the current reporting and Dropbox APIs. The error reporter's entry point for logging exceptions has been renamed, and the Dropbox file lookup now hands back a URL, not a local File. Layout needs to follow both changes so the project compiles again and still reports errors and scales non-JPEG Dropbox images.

Right now logException calls ErrorReporter.getInstance().report(e). Elsewhere the reporting code is being brought together under reporting.ErrorReporter. SMBLocation, for example, moves from CrashReporter to ErrorReporter.getInstance().recordException(e). I'll use recordException here too, so every call site goes through the same method. The params map built right after the call, holding the "reason" entry, stays as it is. I'm not adding a compatibility alias for report. Callers should move to the single name instead.

In scaleImage, when the extension is neither JPG nor JPEG, the code stores the result of DropBoxSettings.getFile(item.getFullPath()) in a File. getFile now returns a URL, so the local variable changes to URL. That call then resolves to a scaleImage(URL, float, float) overload, which I still need to check exists and behaves the way the old File path did. A test should cover a non-JPEG Dropbox item to confirm it still gets scaled, and should check that a thrown exception reaches recordException.